Across the app, fields and constructor parameters of type PostView are named firebaseHelper. They hold a PostView, not a Firebase helper, so the name misleads anyone reading or changing the adapters and view holders. Rename them consistently so each name matches its type. Behavior must not change.

In ParallaxMultipageAdapter, the constructor takes a PostView as a private property named firebaseHelper. The only use of it here is in onBindViewHolder, where it goes to CommonUtils.glideUrl together with the image URL from ad.images. The name suggests a Firebase wrapper, and the class already has a separate FirebaseAnalytics parameter, analytics, so the two are easy to confuse. I rename the property to postView and update the one place that reads it. Because the change is a rename, the Glide chain stays as it is: the placeholder, the disk cache strategy and the target ImageView are untouched.

The same misnaming shows up in MultipageAdapter, SearchResultsAdapter, FeedAdapter, ImagePreviewActivity and the holders FirebaseViewHolder, ShareCardHolder, ActionCardHolder and FeedFragment, so I rename them all together. Callers that pass the argument positionally need no change. Any caller using named arguments, and any code reading holder.firebaseHelper, has to be updated, FeedAdapter's bind for FirebaseViewHolder among them, so I need to search for remaining references. A compile is the main check. A test would only confirm that the images still load through glideUrl.